The size-picker menu code is hard to read because of its naming. The integer that holds the board size shown in the picker is called "cointer", and in the view the icon and button widths are "wightIcon" and "weightButton". The level labels are also built by gluing pieces together instead of being written out. I want the menu activity and the view to use clear names for the board size and the widths, and simpler expressions, with no change to what the player sees or can do.

In the menu activity, getLevelString, getButtonString and isOpen each take an int called cointer. getLevelString maps 4 to 8 to labels like "6 x 6" and returns "" for anything else. getButtonString picks the play or closed string by comparing the value with user.getLevelHard(), and the continue string wins when it equals user.getLevel() and user.isCont() is set. isOpen returns the result of a ternary that produces true or false from the same comparison. The value is always a board size, so I am renaming the parameter to size in all three methods. The view's field becomes size too, and its widths become iconWidth and buttonWidth, so the two files read the same way.

I am also cleaning up two expressions without changing behaviour. Each label like "4" + " x " + 4 becomes the literal "4 x 4", which is the same string. The ternary in isOpen is redundant, so it returns size <= user.getLevelHard() directly. The Boolean return type and the boundary stay as they are: a size equal to levelHard still counts as open. The comment in onResume mentions MenuView's cointer, so it has to say size to match the view.

The renames are scoped to parameters and fields in these two classes. Still, I probably should search the project for other uses of cointer, wightIcon or weightButton, for example a layout or another view. A test should pin down that getLevelString returns "4 x 4" through "8 x 8" for 4 to 8 and "" outside that range. It should also check that isOpen and getButtonString give the same results at levelHard, at levelHard + 1, and when the saved level matches with isCont set.